The Aliyun invoice request helper compares the HTTP response status against a bare literal 200. That magic number is unclear and inconsistent with using named HTTP constants. The success check should read as an explicit "OK" status, with behaviour left unchanged.

In doRequest, I post the url form field to the Aliyun API with the APPCODE authorization header. I then call McException.assertException whenever response.getStatus() is not 200, passing the VENDOR_ERROR code and the X-Ca-Error-Message header. The literal 200 works, but it is a magic number. Hutool's own HttpStatus class already has HTTP_OK, and the request and response types come from that same library, so using its constant keeps things consistent without adding a constant of my own.

Behaviour has to stay the same. HTTP_OK is 200, so the condition means exactly what it did before. Other 2xx codes still count as failures, and the error message and vendor tag stay as they are. The only other edit is the import of cn.hutool.http.HttpStatus. An existing test that stubs a 200 response and a non-200 response would already pin this down. I probably need no new test, just to confirm that both paths still behave as before.